The recover-password state collector in FragmentRecoverPassword2 is out of step with the surrounding code. Its parameter type, PasswordRecoveryEvent, and its named-argument call to ActionRecoverPasswordToNewPassword no longer match how the recovery screen state and that action are used elsewhere. It needs to line up again so the fragment builds and still navigates to the new-password screen when recovery is done.

RecoverPasswordStateCollector is an extension on FragmentRecoverPassword2. It takes a PasswordRecoveryEvent, waits until the fragment is resumed, and on PasswordRecoveryState.done navigates with ActionRecoverPasswordToNewPassword(isLoading = viewModel.isLoading). Related code is being moved onto its real types and properties: mutableEvents, overlayMode, state and plain property access. So the collector should take the screen's state type, RecoveryScreenState, rather than the event type. I'll also pass viewModel.isLoading positionally. That way the call does not depend on the parameter being called isLoading, which probably no longer holds. I keep the resume-gating and the done branch as they are, so only the parameter type and the argument form change and navigation behaves the same.

Still to check: that PasswordRecoveryState.done is comparable with a RecoveryScreenState subject in the when, and that any other branches further down still fit that type. The caller feeding this collector must now pass RecoveryScreenState values. A test should confirm that emitting done while the fragment is resumed navigates to the new-password screen with the current isLoading value.